The employment job beans each declare their own copies of the same job fields with identical getters and setters: id, company id, job name, company name, avatar URL, city, academic and internship requirements, the formal, urgent and salary-defined flags, and creation time. This happens in the job detail bean, the first-page job list, the subscribed-job list and probably others. Code that only wants to show a job card cannot treat these beans alike, and a new shared field has to be added in several places. The shared job data should be declared once and used by every bean, with JSON parsing unchanged.

Right now `EmJobBean.DataBean` declares id, companyId, jobname, companyName, avatarUrl, cityName, academic, internship, isformal, isurgent, salaryisdefined and createtime, each with a hand-written getter and setter. Next to these it holds the detail-only fields: workdays, salaryType, salarystart, salaryText, salaryTypeText, endtime, islangtimeok, address, deliver, online and the rest. `EmploymentFirstBean.DatasBean` and `EmMySubscibeJobBean.DatasBean` repeat the same common block almost word for word. Because no type ties them together, an adapter or helper that formats a job card has to be written once per bean.

I am pulling the shared fields up into base classes. A plain job base holds the fields every list and the detail carry: id, jobname, cityName, academic, internship, isformal, isurgent and salaryisdefined. A company-aware subclass of it probably adds companyId, companyName, avatarUrl and createtime. `DataBean` then extends the company variant and keeps only what is its own. I am deliberately not hoisting the salary fields. `salarystart` is an int here and in the subscribe bean, but a String in `EmploymentFirstBean`. Only the subscribe bean has `salary` and `salaryover`. Forcing one type onto `salarystart` would change how the first-page list parses. salaryType, salaryText and salaryTypeText also stay local for now, so their names and types in each bean remain untouched.

The main risk is JSON binding. These beans are probably filled by Gson or a similar reflection-based parser. Inherited private fields are generally bound, but a subclass that still declares a field with the same name as its parent can make Gson refuse the class with a duplicate-field error. Every bean that extends the base therefore has to drop its own copy completely. I still need to check which parser is really in use. I also need to check whether any code builds these beans by reflection or relies on their exact field list. The getter and setter names stay identical, so callers such as `getJobname()` or `setIsurgent()` should compile unchanged. I will search the other bean classes for further copies of this block.

A test should deserialize a representative JSON payload into each of the three beans. It should assert that the inherited values come through, covering id, jobname, companyName, avatarUrl, createtime and the flags, alongside each bean's own fields. It should also pin down that `salarystart` still parses as a String in the first-page list and as an int in the detail.